Calls to StringUtils.hasText across the app wrap their arguments in explicit (CharSequence) casts, even where the values are plain strings from getters such as getRoom or getAuthorsDisplay. These casts clutter the code and hide intent. The calls should read cleanly without them, with no change in behaviour.

In RoomAuthorBinder, the room-and-authors text is built by checking StringUtils.hasText on data.getRoom() and data.getAuthorsDisplay(), and every call casts its argument to CharSequence. If these getters return String, as they appear to, the casts are redundant because a String is already a CharSequence. They do nothing at runtime and are only noise. Removing them keeps the same null and blank handling in hasText. I should still confirm that hasText accepts a CharSequence, or has a String overload, so the call still resolves without the cast.

The same pattern appears across the codebase: the presentation list adapter, click listeners, menu items, a comparator, the repository, and others. I'll strip the casts everywhere for consistency. If any argument's type is not a CharSequence, for example a raw Object, the compiler will flag it, so the build is the check. A unit test can pin down that the room/authors string comes out the same for empty, null, and populated values.